In the lockout test in `ii_cgi_test`, the final login attempt goes to `/real_ja_SMPL800302.html`, but the rest of the test uses the test page. This last check should use the test page too, so that the assertion that the locked-out user is refused checks the intended target.

The test drives the SMPLCGI account through failed logins and checks that `ZZZZZZ_ERROR_COUNT` in `ZZZZZZ_I_SECURITY_TABLE` reads 1. It then sets the count to 5 and posts `_job=smpl800302&_person=smplcgi&_password=secret`, expecting the response not to contain "WELCOME" and expecting `ii_run.rows( ROWS )` to be empty. That final post goes to `/real_ja_SMPL800302.html`. The earlier requests probably use a test path, so this one stands out. If the real page renders differently or fails, a missing "WELCOME" could come from something other than the lockout, and the assertion would pass without proving anything.

The fix is to point this post at `/test_ja_SMPL800302.html`, matching the path I expect the earlier calls use. I still need to check that they really do. I am not touching the SQL setup, the count of 5, or the empty-rows assertion. The test should still show that correct credentials are refused once the error count is 5, and that nothing turns up in `ROWS`.